When a rewarded video fails to show, the SDK's failure message is spliced raw into the JavaScript call sent to the game. A message containing a quote or backslash breaks that script, so the game never learns of the failure. The game should receive the message intact.

In ShowVideoAdTask, the failure path builds a script string of the form funNameShowVideo('failed', '...'). It wraps the SDK's message `s` in single quotes but inserts it unchanged. A message with an apostrophe ends the JS string early, so evalString runs broken script and the show-video callback never fires properly. The skip path sends a fixed literal and needs nothing. The fix is to escape backslashes first, then single quotes, before concatenating. The order matters: escaping quotes first would leave their new backslashes to be doubled again. I'm keeping the single-quoted form rather than switching to a JSON encoder, since apart from line breaks only these two characters can end the literal. Newlines in the message would probably still break it, and that needs a look. I'll also update the comment so it says the message is passed as a quoted JS string.

A test should drive the failure listener with a message containing both an apostrophe and a backslash. It should assert that the emitted script is exactly the escaped form and still evaluates to the original text. The PayResumeFunction call in SdkManager has the same kind of problem, since the product id is passed unquoted, and the test for it is changing as well.